The vehicle dispatch confirm presenter uses clumsy parameter names. The constructor takes its view as `dispatchView`, and the reason-selection callback takes `cancelOrTerminateReason2`, a name with a numeric suffix that says nothing. Rename these so the code reads clearly and matches the rest of the class. Behaviour must stay exactly the same, because cancel-reason selection is part of the dispatch confirmation flow.

The constructor passes `dispatchView` straight to `super(context, dispatchView)`, so the name adds nothing beyond the type `VehicleDispatchConfirmView`; `view` is enough. In the anonymous `ReasonSelectListener`, `onReasonSelected` receives `cancelOrTerminateReason2`. It null-checks it, stores it in `cancelReason`, and passes it to `getView().showCancelReason`. Renaming it to `reason` makes the comment about a null selection keeping the earlier reason easier to follow. Both names are local to the method or lambda-like scope, so renaming them cannot affect callers or the overridden interface signature.

There is a similar local alias, `cancelOrTerminateReasonDialogHelper2`, just below. I'm leaving it alone for now, because it copies a captured variable before a null check, and touching it takes more thought than a pure rename. I need to rename every use inside the callback together, including the assignment and the `showCancelReason` call, and keep the `!= null` guard as it is. No other file should need changes. No new test is warranted. Existing tests around selecting a reason, including the null case that still closes the dialog, should pass unchanged.